OnSuccessConsumer takes its onSuccess callback as the unclear type a_2, not as Kotlin's standard zero-argument function type. Callers now pass standard Kotlin lambdas, so the consumer needs to accept and invoke that type directly and keep the codebase compiling consistently.

Right now OnSuccessConsumer stores its callback in $onSuccess, typed as a_2, an import whose meaning is unclear. On every accept it ignores the incoming value, checks that the callback is non-null through Intrinsics.checkNotNullParameter, and calls invoke(). The repository builds this consumer from its onSuccess callback, and that code, like ApprovedUserResultListener and InteractorCallAction, is moving to kotlin.jvm.functions.Function0. Keeping a_2 here would leave a type mismatch at that call site.

I only need to change the type: the import, the field, the constructor parameter and the local variable all become Function0. I'm not adding a generic parameter, because invoke's return value is discarded anyway. The null check, the ignored argument and the single invoke per accept stay as they are. A test should check that each accept(anything), including null, calls the lambda exactly once. It should also check that a null callback fails at accept, not at construction.